The credential fill flow misbehaves around app lock and empty results. When a fill needs the account unlocked, the retry runs as soon as the lock-state stream reports anything, even if the account is still locked, so unlock attempts are spent for nothing. A fill that comes back empty is not handled: the caller should still get a plain "nothing filled" result rather than a failure or no answer at all. The compromised-site warning should also work when no website is known. Separately, the hosting fragment needs a way to tell the handler each time it resumes.

When `requestFill` reports NeedsUnlock, `CredentialFillHandler` counts the attempt against `maxUnlockAttempts` and then calls `sessionStore(accountUuid).collectWithRetry { it }`. As its comment says, that waits only until the lock-state flow yields a value. A lock-state flow probably emits the current state right away, and that state is likely still locked. The retry then hits NeedsUnlock again and burns another attempt, so the limit can run out before the user has had a chance to unlock. I will wait on `sessionStore.observeLockState(accountUuid)` and take the first value equal to `AppLockState.Unlocked`. That waits for the state the retry actually needs, and it keeps the shared attempt counter. The cost is that if the user never unlocks, the wait only ends when the coroutine is cancelled, so I need to confirm that cancellation reaches it.

The fill value can be null. Rather than passing null into `handleFillPayload`, I will emit `UnitValue` through `emitResult` and return, so a waiting consumer of `resultEvents` always gets an answer. `showCompromisedWarning` will take a nullable website, because some callers have no site to show. I need to check that the audit event and the warning text both handle a missing site.

I am replacing `stateHolder` with a public `completion` shared flow that has one extra buffer slot, which the fragment signals with `tryEmit` when it resumes. I still need to check whether the fragment's resume path already emits on it. With no replay, `tryEmit` keeps a value only while something is collecting, so the buffered-signal promise holds only for an active collector.

Tests should pin down four things. A lock flow that emits Locked and then Unlocked must cause exactly one retry, and only after Unlocked. A null fill must produce `UnitValue`. A warning with a null website must not throw. A resume signal must reach a collector that is already waiting.